The restore graph test stops at the home screen. It never checks what the app does when code run by a touch throws. On a device, that throwable leaves the main looper's message, and the app's runner shows the error log. Under the test harness, though, the throwable is caught and rethrown to the test. So the crash screen is never reached. We want the test to drive a real throwing touch and confirm that the error log appears with the exception's message.

Today onMain catches both RuntimeException and Error from the posted action and rethrows them on the test thread. So anything the app's code throws during a press lands in the test as a failure, never reaching the app's main-looper runner. On top of that, Robolectric's own Looper.loop() takes a main-thread throwable and ends the main looper instead of letting it escape to the caller. I plan to narrow onMain to catch only AssertionError and make the start's own refusals throw AssertionError instead of IllegalArgumentException: a missing prompt, a missing picker, no matching field, an unknown command. Every other throwable then escapes the message as it would on a device. For the looper, a MessageQueue shadow overrides setUncaughtException. When ShadowPausedLooper.loop appears more than once on the stack, meaning a loop nested inside another, as MultikApplication's MainLooperRunner runs one, it rethrows instead. The outer thread loop stays Robolectric's.

Because the root's error channel now reaches activities, finished activities in the other graph tests should be destroyed so they stop collecting it. In this test, I go through accounts, ADD ACCOUNT, select exchange, Kraken. I set F2.c_2.scanner.scanned to "hello" and press scan QR. Then I wait for crash_title and assert that the screen shows "StringIndexOutOfBoundsException: begin 20, end 5, length 5".